BaseActivity carries small bits of noise that make a simple class harder to read: a one-line private helper for reading the default preferences, a `final` on the phone number that `call_up` passes to its lambda, and a comment that only restates the code. I want the class trimmed, with no change in how settings are read or how the dial confirmation behaves, so the shared base of every screen stays easy to follow.

Today `getBooleanFromShared` and `getStringFromShared` each go through a private `getShared()` that just returns `PreferenceManager.getDefaultSharedPreferences(this)`. The helper has two callers and adds only a level of indirection and a `SharedPreferences` import. I'd rather not keep it or widen it into a cached field. Caching would change when the preferences object is fetched, and this is meant to be a tidy-up only. Calling `PreferenceManager.getDefaultSharedPreferences(this)` directly in both getters reads the same store with the same keys and defaults, and the import can go.

In `call_up`, `phone` is marked `final` only because the positive-button lambda captures it. Since Java 8, effectively final is enough. The method never reassigns `phone`, so the modifier can be dropped. The one-line doc comment adds nothing the method body doesn't already say. The dialog itself stays the same: the title, the number as the message, "取消" doing nothing, and "拨打" starting ACTION_DIAL on "tel:" plus the number. A test should pin that tapping the positive button starts a dial intent whose data is that tel: URI, and that the preference getters return stored values or the given defaults. The same kind of cleanup is probably being done in the neighbouring classes.